The webhook save handler in the debug settings is written against unclear names: a callback type `g_2.f_2`, a method `c`, parameter types `g_2` and `b_2`, and a context getter `q()`. That makes it hard to read and to maintain. It should use the dialog library's own single-button callback and the fragment's readable context accessor, like the other settings listeners. Saving the group, user and password must behave exactly as it does now.

Right now `WebhookSaveListener` implements `g_2.f_2` and overrides `c(dialog: g_2, which: b_2)`. It reads and trims the three `EditText`s and writes the values. On success it updates `tvWebhookGroup` and calls `CollectionUtils.showToast(settingsFragment.q(), ...)`. On failure it shows the "Vui lòng nhập đầy đủ thông tin!" toast. `CollectionUtils` is imported from `app.utility`. Nothing here is broken; the problem is that none of these names say what they are. I am moving every dialog listener at once (the schedule, home-widget, weather-threshold, firebase-events, rate, pair-runnable and search callback-wrapper callbacks) to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Doing this one file alone would leave two names for one interface, and an implementation against the old name would no longer satisfy the dialog builder.

The body stays as it is: the same validation, the same preference writes, the same label text and the same toast messages. The things to check are these. `CollectionUtils` must really resolve from `app.utils`. `settingsFragment.context` is nullable on a fragment, so `showToast` has to accept a nullable `Context`. That still needs a look. `q()` was probably the fragment's context, but I should confirm this. A test should fill all three fields, trigger the callback, and assert the stored values, the label text and the "Thiết lập đã được áp dụng!" toast. A second test should leave the fields blank and assert only the error toast.